The comment-posting screen and its list adapter have confusing names. The adapter's method for registering the photo-open callback is called `OnOpenPhotoListener`, the same as the interface, so it reads like a type rather than a setter. Counters and parameters are named `t` and `i`. I want clearer, conventional names so the submit logic and listener wiring are easier to read and maintain, with no change in behaviour.

In `CommentListAdapter`, the public method that stores the photo-open callback shares the name of its own interface, `OnOpenPhotoListener`. A call like `mCommentListAdapter.OnOpenPhotoListener(new CommentListAdapter.OnOpenPhotoListener() {...})` is hard to parse. I'll rename it `setOnOpenPhotoListener`, which matches the usual Java setter style. Its body stays the same: a null argument is still ignored, as its doc comment says. The private `setLevel(int position, int i)` gets `level` as its parameter name so it matches what it sets. Because the rename touches a public method, every caller has to be updated. `PushCommentActivity` is one; other screens that use this adapter probably call it too, so I'll search the project for the old name.

In `toSubmit`, `t` counts the items whose comment is empty and whose image list has size 0. If that count equals the size of the data, the screen shows the "请输入评论内容" toast and submits nothing. Naming the counter `emptyCount` makes that comparison explain itself, and I'll update the explanatory comment to match. The loop, the early return for items that have photos but no text, and the branching all stay exactly as they are. No behaviour changes, so a successful compile plus a quick manual check of both toast paths and the photo-open callback is enough.